RoundSelectDialog (the round/time picker) does its null checks and equality checks through an `oh.Intrinsics` helper whose methods are named `f`, `a` and `c`. Nobody reading the dialog can tell what those calls do without tracing into that helper, and the rest of the app is moving to the standard Kotlin runtime `Intrinsics`. I want this dialog on the standard Kotlin runtime helpers, with readable calls that say what they check. Behaviour must stay the same: the same null checks with the same parameter names, the same OK and cancel handling, and the same default-round highlighting.

Right now the constructor calls `Intrinsics.f` on `context`, `options` and `selectedRound`, passing the names "context", "data" and "round_def". `setListener` and `setSelectedRound` use the same call, with "onClickListener" and "<set-?>". `onClick` uses `Intrinsics.a` to compare the clicked view id with the OK button id and the none-layout id, and to test `selectedRound` against the empty string. `onCreate` calls `Intrinsics.c` on the freshly inflated binding, then uses `a` again to mark each option that equals `defaultRound`. The single-letter names say nothing, so every reader has to guess that `f` checks a parameter for null, `a` tests equality and `c` asserts non-null.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter` for `f`, `areEqual` for `a` and `checkNotNull` for `c`. I could instead rewrite the checks by hand, using `Objects.equals` and explicit null throws. That would drop the parameter-name strings from the failure messages, though, and it would make this dialog differ from the other classes being moved to the same Kotlin helpers, such as the login and welcome-banner code. Keeping the same call shape with readable names is the smallest change that keeps the messages.

The mapping only works if the semantics match, so I need to check that. In `onClick`, `clickedId` is null when `view` is null, and `okId` and `noneId` are null when `binding` is null. The equality helper therefore has to accept nulls on either side. It also has to compare boxed `Integer`s by value, not by reference, because ids are autoboxed and could fall outside the small-integer cache. `areEqual` is null-safe and delegates to `equals`, which is what these comparisons need. Whether `oh.Intrinsics.a` behaved exactly the same way for two nulls is something I should confirm, so the OK branch fires in exactly the cases it did before. The `"" ` test on `selectedRound` still means a user who never taps an option gets no callback on OK, because `selectedRound` starts empty.

Beyond this file, other classes still call `oh.i_2` and similar helpers, and they need the same treatment. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal` to resolve; it probably already is, but I should check the build file. Once nothing references the `oh` package any more, it may be removable, which still needs a look.

Tests should pin down four things. Passing null for `context`, `options` or `selectedRound` must still throw, with a message naming the original parameter string. Clicking OK with an empty `selectedRound` must not call the listener, while clicking OK after `setSelectedRound` must call it with that value. A click on a view that is neither OK nor the none layout must return without dismissing. After `onCreate`, every option equal to `defaultRound` must be flagged selected, including duplicates, and all other options must not be.